The collection-list screen and several sibling screens attach their pull-to-refresh header and footer, register item-click listeners, and trigger a refresh with calls named `a(...)` and `pk()`. These names are unclear and don't match the method names the pull-to-refresh layout and `MultiItemTypeAdapter` are normally used with. The calls should use the proper, readable names so the screens build against the real API and stay maintainable.

In this fragment, `initPtr`-style setup creates a `LastUpdateFooterView` and a `LastUpdateHeaderView`, sets each on `fragmentConsultationPtr`, and then registers each one through `fragmentConsultationPtr.a(view)` so it gets pull callbacks. `initAdapter` hands a `ShouCangListItemClickListener` to the adapter through `adapter.a(...)`. The `refresh_tag` EventBus handler calls `fragmentConsultationPtr.pk()`. The intent of each call is clear from context: register a UI handler, set the item click listener, start a refresh programmatically. So the fix is to call the descriptive methods `addPtrUIHandler`, `setOnItemClickListener` and `autoRefresh`. I am not adding wrappers or aliases, since that would keep the unclear names alive.

The same pattern appears in the words, error-list, search, message, note and study-record screens, so they need the same treatment. `StudyRecordFragment` uses `addUIHandler`, which should probably become `addPtrUIHandler` as well for consistency. `AnalysisClickListener` passes a cast `null` to clear the click listener. The cast still matters for overload resolution, so it stays. The `ErrorListFragment` doc comment that mentions `pk` needs updating too.

A test should pin down three things. Posting `refresh_tag` on the main thread starts a refresh. Header and footer both react to pulls. Tapping an item reaches the screen's click listener.